The crop screen of the object remover does not work properly. It loads the image from the output location, when it should load the photo the user picked. Its close button and its give-up-when-nothing-loads path call methods whose purpose is unclear, instead of plainly going back. It also refers to crop layout views by old names. The result screen has the opposite mix-up. The crop screen should show the picked photo, close cleanly, leave when nothing can be loaded, and hand the cropped image on to the edit screen.

Right now `loadSourceBitmap` reads `viewModel.outputUri`, so the crop view is fed from where the result is meant to go and not from the photo the user picked. The result screen makes the mirror mistake and reads `inputUri`. The two locations are swapped between screens. I'm fixing both sides together: crop reads `getInputUri()`, and result reads `getOutputUri()`. The view model seems to expose its state through accessors now, so the bitmap hand-off also goes through `setBitmap` rather than a field assignment. I need to check that `BitmapFilter.scaleDown` is still applied before storing, and that the edit screen reads the same slot.

The back paths use calls named `l()` and `U()`, and it's unclear what they do. The intent is clear from context, though. The close button should pop the back stack. The nothing-to-crop branch should go through the activity's back dispatcher. The activity registers a callback that pops, or finishes when nothing is left, so that branch should return to the previous screen. The null check stays unchanged: a missing input uri and a Glide failure both give null, and both take the leave path. The views get renamed to `cropCloseButton`, `saveText` and `toolbar`, which I expect match the current ids in the crop layout. The insets handling moves to `toolbar` along with them.

Tests should check three things. Opening crop with a picked uri shows that image. A null or unreadable uri leaves the screen without crashing. Save stores a scaled-down bitmap before navigating to edit, and result previews and shares from the output uri.